The geochest code is full of bare numbers whose meaning is easy to misread. A metadata bit 0x4 means "was powered last time". Rotations 0, 1 and 3 stand for compass facings. Chest types run 0 to 4, and GUI buttons and toggle packets use ids like 100 to 108 or 1 to 4. The same value has to match by hand across the block, the tile entity, the mod setup and the GUI. Each of these values should be named once and referred to by that name, so the code reads clearly and stays in sync. Nothing in behaviour, saved data or packets should change.

In the tile entity, one metadata-translation method masks `dir` (the low three bits of the metadata) with a literal 0x04. If that bit is set, it returns `1 | extra`. This is the same bit that the block's neighbour-change handler reads with literal 4 and sets and clears with literal 0x4 to remember the last redstone state. The six wood, pillar and portal rotation helpers test `parentRotation == 1 || parentRotation == 3`, which the comment explains as "aligned with x axis". The corner/direction switch assigns `dir = 0` as a facing. None of these say what they mean, and the powered bit especially is a value the block class and the tile entity must agree on without anything tying them together.

I want one name per meaning, used by every file that relies on it. The powered bit becomes a mask on the tile entity that the block refers to when it reads, sets and clears metadata. The x-axis test becomes EAST or WEST, and the facing assignment becomes NORTH. These names are probably defined on the tile entity or inherited by it, and I need to confirm they equal 1, 3 and 0. I considered adding a small helper such as "is x-aligned" for the six rotation methods. Plain constant comparisons keep each method readable on its own and change less, so I'm using those. The same approach applies elsewhere: chest type ids in the mod setup, button ids and option sizes in the GUI, and option numbers in the toggle packet.

I have to be careful not to replace every 0x04. Inside the wood rotation helpers, `(metadata & 0x04)` and `(metadata & 0x08)` describe the log's own axis bits, not redstone power. Those literals stay. The same goes for `& 0x07` and `& 0x08` in the translation method. Mapping one of them to the powered mask would silently mix two meanings that happen to share a value.

This is meant as a pure rename, so a test should check that nothing moves. The mask must equal 4, NORTH 0, EAST 1 and WEST 3. Each rotation helper and the metadata translation should return the same outputs for every parent rotation from 0 to 3 and every metadata value from 0 to 15. Toggling redstone on a placed chest should still flip only that bit in its metadata.